The consign sell-price prompt (showItemPopup) and the quantity and price requirement dialog (showRequirement) build their confirm button with the text, action and id in an order that does not match how MenuItem is built elsewhere, for example in the quest dialogs. These buttons should carry the right id and action so that confirming them does the intended thing.

Both showItemPopup and showRequirement copy the text and action of a shared InputDialog option button (firstOptionButton and thirdOptionButton) into a new MenuItem and add the caller's id. They pass the arguments as text, action, id. Other callers, such as the quest code, use text, then an int, then the handler (for example MenuItem(Images.receive, 3, this)). So these two calls probably either miss the intended constructor or bind the id and action to the wrong slots. The fix is to reorder them to text, id, action. I am not adding a second constructor overload, because that would keep two orders around and invite the same mix-up again.

I will also rename the local `type` in the attribute loop to `suffix`. It holds cell.type next to attrId and attrValue, and "type" is vague and may shadow a field with the same name. This is only a name change; the value and how it is used stay the same. Other MenuItem callers that still pass arguments in the old order need checking. A test should open the consign prompt and the requirement dialog and check that the confirm button has the given id and the option button's action.